The liquid server client always talks to a fixed address, chosen only by whether the build is real or dev. A run or test cannot point it at a server of its own, unlike the main, refund, upload, card and other clients, which are being made overridable. The liquid client should honour the same per-family override. Its error path should also write the refresh flags to the app's current app-data holder.

RetrofitObjectLiquid builds its Retrofit with a baseUrl that starts as a dev address and is switched to the liquid production address when Const.SERVER_REAL is set. Nothing after that lets a test or a run redirect it. The other clients now read their base addresses through ServerSettings.baseUrl(family, default), for example "kb", "bc", "onlinePayment" and "main". The liquid client should join that scheme under its own "liquid" family. I keep the existing real-or-dev choice as the default and pass it through ServerSettings.baseUrl right after it is decided. That way nothing changes when no override is set. I am not moving this client onto the shared RetrofitObject.getRetrofit. It has its own interceptor that encrypts requests and sets flags on failure, and the shared builder has none of that. The Encryptor import probably belongs with that interceptor. I should check whether this client's Retrofit is cached, because then the override is only read once.

In the interceptor's catch around proceed, the refresh flags and isNoPassportExecute are written on MyApp.instance. The app's state now lives on MyApp.APPDATA, so those four writes go there. Other call sites need a look too. A test should check that a "liquid" override changes the base address and that the default stays the same without one.